The search pager's result handler carries a null check and comment for an activity that is detached during screen recreation. That detach path no longer seems to exist, so the branch only hides the flow. Please simplify the handler so it always applies results.

Today onPostExecute casts the result to ItemList. When the activity field is non-null, it hides searchingLayout if pages is non-null and non-empty, then shows resultList, passes pages to onDataLoaded and hides footerView. The comment says the activity is set to null while the screen is recreated. The tab shells around this code are being trimmed down, and nothing in the pager appears to null the field any more. If that holds, the guard is dead weight. I drop it and keep the four steps, and their order, exactly as they are.

Before I do, I need to confirm across the project that nothing still clears activity, for example a detach or config-change hook. If something does, this would crash with a null pointer instead of dropping the result. A test should run a search to completion and check that resultList is visible and footerView is gone. searchingLayout should be hidden only when results come back non-empty.